The helper that warns about a missing network connection when a tab is tapped has a misspelled, unclear name, `checkReflushCheck`. It reads like a check, but it actually shows a dialog that lets the user retry. The same name is also used in the my-cast screen. I want the helper renamed so its purpose is obvious, with the same behaviour in both screens. This keeps the code easier to read and maintain.

In the tab activity, the touch listener acts on `ACTION_UP` when `AndroidUtil.getNetworkState` returns `NetworkInfo.State.UNKNOWN` and the index is below `MENU_SHARE_INDEX`. It calls `checkReflushCheck(index)` and returns true, so the tab does not switch. That method builds an `AlertDialog`. In the dialog's click handler it checks the network again. If the state is no longer `UNKNOWN`, it calls `tabHost.setCurrentTab(tabIndex)`. Otherwise it calls itself, which reopens the dialog. Nothing in that flow is a "check" in any useful sense, and "Reflush" is unclear. The name hides that calling it shows UI. I'm renaming it to `showNetworkRetryDialog` and leaving the body, the message and the recursive retry exactly as they are.

The method is private, so the only callers in this class are the touch listener and the dialog's own retry path. Both need the new name. `MyCastActivity` has its own private method with the same old name. It is called with 2 and 0, and a comment mentions it, so I'm renaming that one and updating the comment too.

I considered merging the two copies into one shared helper. I'm not doing that because their retry actions differ. One switches the tab host, and the other re-clicks a button. This stays a pure rename.

Behaviour should be unchanged. A build should show no leftover references. A manual check should confirm that tapping a non-share tab while offline still shows the dialog, and that retrying either switches the tab or shows the dialog again.